The comments activity, like several other activities in the app, opens its SharedPreferences with a bare 0 as the mode. That literal hides the intent. It also has a leftover getIntent() call whose result is thrown away, and a local named schoolId inside a generic key lookup. We want this cleaned up so the code reads clearly, while storage and runtime behaviour stay exactly the same.

Right now every preference helper here (getPostLikedValue, getProfileName, getCurrentUserId, getValueOfKey) calls getSharedPreferences(name, 0). Zero is the value of MODE_PRIVATE, so spelling it out changes nothing at runtime. The stored files, keys and defaults stay identical: false for the liked flag, null for the strings. The activity inherits MODE_PRIVATE from Context, so no qualifier or import is needed. The getIntent() call in onCreate discards its return value and has no side effect, so it can simply go. In getValueOfKey the local is called schoolId even though the method serves any key. I rename it to prefs so nobody assumes it is school-specific.

I'm keeping the per-key file layout, where each key lives in a preferences file of the same name. Collapsing it into one shared file is tempting, but it would orphan values that users already have saved and would need a migration. That is out of scope. The same literal-to-constant swap belongs in the other activities with matching helpers, so all of them read the same way. A test only needs to confirm that values written under these names still read back unchanged, for example that a liked post stays liked and an unset key still returns null.